Application startup code in App casts the message dispatcher and the request executor to interface types, in the client hookup and in the parser's constructor call. The casts make the wiring look like the types don't fit, and they can hide a real mismatch at runtime. The code should compile with these objects passed as they are.

In onCreate, App builds a MessageDispatcher and hands it to client.a with a cast to com.c.a.b.c. It then passes the dispatcher, cast to Dispatcher, into the MessageRouter constructor, and passes executor cast to RequestExecutor.RequestApi. The comments say the dispatcher is linked to the client in both directions and is the sender of replies, so its class should already satisfy both parameter types. The casts only make sense if MessageDispatcher lacks those supertypes, or if the executor's declared type is wider than RequestApi. I probably need to make sure MessageDispatcher declares the interfaces it plays, and that executor is typed as something assignable to RequestApi. Then the call sites can pass plain references, and the Dispatcher import goes away.

Removing the casts instead of keeping them means any mismatch fails at compile time, not as a ClassCastException at startup. Nothing else here should change: the bidirectional link before client.a(), mask 16, the null arguments, and publishing the status service last. A test should build App's wiring and check that the parser and the client both hold the same dispatcher instance.